The promo slider crashes with a NullPointerException when a shelf has a title image for only the other device type, such as a tablet shelf with only a phone image, or when the custom shelf is missing. It should fall back to the plain title instead of crashing. The slider's bottom margin is also hardcoded.

Right now the check passes when either titleImagePhone or titleImageTab is non-null. Only then does the code branch on checkTablet(context) and use the current device's image. So a tablet whose shelf has only a phone image, or a phone with only a tablet image, goes into the image branch and throws. The customShelf!! in the condition also throws when the custom shelf itself is null. I want the condition to test only the image the device will actually use, reached through a safe call on customShelf. When that image is absent, or there is no custom shelf, the existing else path shows the plain title. Checking the device first and then the matching field is simpler than adding null handling inside each branch.

Separately, the layout params use a literal 45 for the bottom margin. I want to use bottomMargin there. That value probably already exists in this class, but I still need to check where it comes from and confirm its value.

Tests should cover five cases: tablet with only a phone image, phone with only a tablet image, a null customShelf, and each device with its own image. Each should show the plain title or the image and never crash.